The result board shown at the end of a level still builds its next-level, play-again and quit buttons on the old scene-widget sprite button. Other game screens, such as the game-over panel, pause menu, bomb count widget and count badge, are moving to the framework's newer UI button family. While the result board stays on the old widget, the game carries two button implementations with different APIs and behaviour, and the old widget cannot be retired. The result board's buttons should use the same button type as the rest of the UI. Their layout, listeners and first-hit-wins touch handling should stay the same.

Right now the result board creates three SpriteButton instances in createButtons: next, play again and quit. Each gets an atlas texture from R.array, a position of (0, 0), a size of boardWidth by boardHeight, and a listener (NextLevelListener, RestartListener, MainMenuListener) that takes the board itself. All three go into an untyped ArrayList. The touch handler walks that list with an Iterator, casts each element to SpriteButton, and presses only the first one whose hitTest matches. The draw loop casts the same way and calls draw(gl, timePassed).

The panels alongside this class are switching to com.brarotra.framework.ui.button.FadeButton. The mapping is mechanical. setTexture becomes setAlpha, which takes the same resource array; the name is unclear, but it is the call the other screens use to assign the atlas entry. setSize becomes setOffset2 with the same width and height. setListener becomes setClickListener. hitTest keeps its name, and draw(gl, dt) keeps the same shape. I will follow exactly the pattern used in GameOverPanel and PauseMenuPanel so every screen configures buttons the same way.

I could also use this moment to turn buttons into a typed ArrayList<FadeButton> and drop the casts, as the other panels do. I'm keeping the raw list and the Iterator casts and only changing the cast target. That keeps this class limited to swapping the type, and a mismatch would still fail loudly at the cast. Tightening the generics can come separately. The listener classes take the board, not the button, so they probably don't need changes. I still need to check that they don't depend on any SpriteButton-specific callback signature that setClickListener expects differently.

Edge cases: all three buttons share the same position and size at creation, and positioning presumably happens later in this class. The first-hit-wins rule depends on list order (next, play again, quit), and that order is unchanged. I need to confirm that whatever the press path calls after hitTest still exists on FadeButton. GameOverPanel uses fireClick, so if this class calls a SpriteButton-era method in that branch it must be renamed too. I should also check for any later setPosition or visibility toggles on nextButton and the others.

For testing, I want to construct the board and confirm all three buttons are FadeButton instances with the expected atlas resources and listeners. A simulated touch over overlapping buttons should trigger only the first listener in list order. A touch outside every button should trigger none. A draw pass should render all three without a ClassCastException.